The HTTP callbacks in the diamond butler detail screen name their parameters arg0 and arg1, which hides what each one holds. They should carry descriptive names that match the sibling diamond butler list screen, so the response handling and failure logging read clearly. Behaviour must not change.

Right now the anonymous RequestCallBack<String> in the detail activity has onSuccess take a ResponseInfo<String> called arg0, which it parses through arg0.result. Its onFailure takes an HttpException arg0 and a String arg1, and arg1 gets logged as the error text. Those placeholder names say nothing about the values, and a reader has to check the types to follow the code. I'm renaming them to responseInfo, error and msg, the same names I'm using in DiamondButlerActivityTwo, so both screens read alike.

This is a rename only. Every use changes with it: the JSONObject construction reads responseInfo.result, and the Log.i call appends msg after the same "HttpException error：" prefix. Dialog cancelling, the "code" check against "0", and parsing of store_pf all stay as they are. The change affects no behaviour, so no new test is needed. Compiling the file and briefly checking that a successful load and a failed request still work is enough.